The profileinstaller runnable and the androidx.print forwarding helpers have names like a_2, h, l and m. They say nothing about what they do, so the tests and any callers are hard to read. Give them descriptive names that state their purpose. Keep every behaviour exactly as it is today, and update the forwarder tests so they read clearly against the new names.

Today the test builds the profileinstaller runnable as a_2 with a target, a result code, data and a type. Type 0 routes to ProfileInstaller.diagnostic, type 1 to ProfileInstaller.result, and anything else to DeviceProfileWriter.result, which casts the target and throws if it is the wrong class. The print helper class, also called a_2, forwards single calls: h gets the NotificationManager, l centers layer index 1, m sizes that same layer, and the rest wrap StrictMode, PrintAttributes and StaticLayout builder setters. Having two unrelated classes with the same name and letter-named methods is the whole problem. The test reads like noise, and it needs fully qualified names to tell the two classes apart.

I'm naming the runnable DeferredCall and the forwarder class PlatformForwarders. Most methods take the name of the platform call they wrap: setLayerSize, setDuplexMode, setLineSpacing and so on. That keeps the mapping obvious. I rename only and leave signatures and bodies alone, so the switch dispatch, the index-1 layer choice and the Object return type all stay as they are. The comment inside centerLayer that mentions m needs updating too. Every call site in other files probably still needs a look. The tests should keep pinning down the three dispatch paths and that gravity, width and height land on layer 1.